Some tests pass bare numbers to Android APIs. One is the mode `0` given to `getSharedPreferences` in the accounts test, and a similar bare scroll state is used in the records test. Readers have to know what each number means. The calls should name the platform constant they rely on.

In AccountsTest, after the password change and the trip back through the splash to LoginActivity, the test checks that "secret9" is not among the stored values. It reads the "sp_helper" preferences through `getSharedPreferences("sp_helper", 0)`. The `0` is the private file mode, but nothing at the call says so. I will pass `Context.MODE_PRIVATE` instead and import `android.content.Context`. The value stays the same, so the assertion and the preferences file it reads are unchanged.

The records test has the same problem. It calls `onScrollStateChanged` with a literal `1`, so I will pass `AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL` there with its import.

These are readability edits only, and no new test is needed. The existing flows should pass just as before. It is still worth checking whether the tests pass other bare API numbers of this kind.